The main screen's "all songs" tab is implemented by a fragment called SongListFragment2. The name says nothing about its role, so readers of the fragment code, the main screen setup and the tests can't tell what it is for. It should get a name that states it is the all-songs tab.

SongListFragment2 is the main screen's first tab. It shows play-all, hides the title row and never gets an ad row. SongListFragment also checks for it by type in two places: tryAddAd returns early for it, and onPause calls tryAddAd only for it. The class doc already says it is the "all songs" tab, so I'm renaming the class to AllSongsFragment. I'm not folding this behaviour into flags on SongListFragment, because this is a pure rename with no change in behaviour.

Everything that refers to the class has to follow. That means the newInstance factory, the sheetFragment field in MainFragment, its creation, the findChildFragment lookup on recreation, the two type checks and their comments in SongListFragment, and MainScreenTest. The tests should still assert that tab 0 is exactly AllSongsFragment, using assertSame on the class, and that its adapter loads the three library songs. Other uses of the old name, such as proguard rules or saved state, probably still need a grep.